Opening a log file whose name has no extension fails today, because building the window title assumes the name contains a dot. Such logs should load normally, with the whole file name kept as the title, just as "run.log" gives "run".

Right now getTitle in VelmeDexController takes the last path segment and cuts it at lastIndexOf("."). With no dot, that index is -1, and substring throws. Its own comment already admits this. The simplest fix is to strip the extension only when a dot is present and otherwise keep the name whole. A fallback name would hide the file's identity, so I prefer this. A dot in a directory name does not matter, because the separator is stripped first.

To test this I need Replay to take an arbitrary File, not just a classpath resource name. So I give it a File constructor and have the String one delegate to it. The test copies single.txt into a temp directory as "single". It checks that the window title is the user name followed by ": single" and that the nodes come out as "[0]", so parsing is proven too. Since the test now loads files it creates itself, I also want FDParser to close its reader, even when a line throws. For that, LoggingInputStream needs a close that passes through to the stream it wraps.